The view-binding classes import and apply annotations named `android.support.annotation.at` and `android.support.annotation.i`. Those names don't mean anything to a reader. They should say what they mean: constructors run on the UI thread, and overrides of `unbind()` must call super.

Every `_ViewBinding` class here has the same shape. One or two constructors carry `@at`, and the `unbind()` override carries `@i`. Both come from `android.support.annotation`, but the names are unclear and tell a reader nothing. The constructors look up views from the activity's window decor view or from a given source view, so they belong on the UI thread, and `@UiThread` says that. `unbind()` is an override that subclasses would extend, so `@CallSuper` fits it.

I'll swap both imports and every use to `UiThread` and `CallSuper` in `GetNewGameActivity_ViewBinding` and its siblings: the Home and Mine fragments and the BindPhone, Splash, About, Login, UserInfo and ChangeNickName activities, plus the rest of the set. The binding logic stays exactly as it is. After the change, each binding class should compile against the standard support-annotations names. I should also search the project for any remaining reference to the old `at` or `i` imports.